The enquiry form view model has fallen behind the shared VIP types and no longer builds. The form input model, the enquiry request model, the login prefs, the ad flags and the ad mapping helper have all been reshaped elsewhere in the module. This view model still uses their old names and call styles. It needs to match the current shapes so the module compiles again. The form must look and behave exactly as before: the same fields and labels, the same request contents, the same user info and the same tracking events.

Today `EnquireFormViewModel` builds its form as a list of `InputField`s, each with a `headerText` such as "Message", "Name", "Email" or "Phone". For dealerships it adds the trade-in and email-copy checkboxes. When the user sends, it builds the enquiry request from the values in `_uiState` using `contactNumber`, `showInspectionTimes`, `receiveACopy` and `haveTradeinVehicle`. `getUserInfo` calls getter methods on `loginPrefs`. The success path checks `adDetails.flags.isUnderserviced`. Both tracking helpers turn the stored ad into search data by calling `AdMapping.toAdDetails(adDetails)`.

Every one of those names is now out of date. The input field's text property is `label`. The request takes `phone`, `isAutoRecord`, `shouldSendEmailCopy` and `haveVehicleToTrade`. `loginPrefs` exposes `displayName`, `emailAddress` and `phoneNumber` as properties. The underserviced flag is `flags.underServicedListing`. The ad mapping is now an extension, `toAdDetails()`, called on the ad inside `AdMapping`. Other callers have already moved: the navigation handler checks `flags.underServicedListing` and wraps the mapping in `with(AdMapping) { ... }`, and the report view model does the same for its tracking. So the work here is to follow those shapes, not to add aliases or keep the old names alive in the shared types.

For the mapping I'll use `with(AdMapping) { adDetails.toAdDetails() }` in both `trackEnquiryEvent` and `trackAdEvent`, matching the other call sites. The extension probably lives as a member of `AdMapping`, which means a plain import wouldn't bring it into scope, so the receiver scope is the way in. I'll also give the empty companion object an explicit `{}` body. That changes nothing at runtime and only brings the declaration in line with how the rest of the module writes it.

The mapping of request fields has to keep its meaning, not just its spelling. `isAutoRecord` still comes from `enquiryType == EnquiryType.AUTO_RECORD`. `shouldSendEmailCopy` and `haveVehicleToTrade` still read `isChecked == true` on the matching checkbox field, so a non-dealership form, which has no checkboxes, still sends false for both. The underserviced check keeps `== true`, so a null flag still counts as false. It also still reads the `adDetails` stored by `renderScreen`, not the parameter. That means the lateinit caveat in the class comment is unchanged: calling the tracking paths before `renderScreen` still throws. The label strings stay exactly as they are.

Beyond this file, the request model, `InputField`, the login prefs, the ad flags and `AdMapping` are being changed alongside it. I still need to search for any remaining `headerText` readers in the composables, and for any other `AdMapping.toAdDetails(` or `getDisplayName()` callers, so the module builds as a whole.

A test should build the request with both checkboxes ticked and then with neither. It should check that `phone`, `message`, `shouldSendEmailCopy` and `haveVehicleToTrade` carry the form values, and that `isAutoRecord` is true only for `AUTO_RECORD`. It should check that `getUserInfo` returns the prefs' name, email and phone. It should confirm that a successful send tracks "underserviced_lead" only when `underServicedListing` is true, and not when it is null or false. Finally, a dealership form should render its fields with the same labels and in the same order as before.